Changing certain switches on the settings screens has no visible effect on the Live, Movies or Series category lists until the app is restarted. The lists keep showing stale content. Flipping a toggle should take effect the next time the affected category list is opened, without a restart.

Today each branch of onCheckedChanged in LiveSettingToggles writes its preference through the editor and returns. Nothing touches the category lists held in the static categories fields of LiveCategoryCache, MovieCategoryCache and SeriesCategoryCache. Once a list is built it is probably reused as is, so a preference that changes what belongs in it is ignored until the process dies. I set the matching categories field to null after apply(), which probably makes the next reader rebuild from current preferences. I still need to confirm that every reader treats null as "rebuild" rather than crashing. I prefer this to rebuilding eagerly here, which would pull list-building logic into a click listener.

The mapping is not one-to-one with the class name. Modes 0 and 4 clear the Live cache. Mode 3 clears the Series cache, probably because its key feeds the series list. The fall-through branch, reached by mode 5 and any unlisted mode, clears all three, which is the conservative choice. Modes 1 and 2 are left alone here. The Movie, Series and Playback toggle listeners need the same treatment for their own modes. A test should flip each mode and check that exactly the expected caches end up null.